The cross-promotion screen handles the Mountainbike Pro entry differently from its neighbours, Roadbike Pro and Pedometer Pro, because its final flag is off. Mountainbike Pro should be treated the same way as those other Pro apps so that it is promoted alongside them.

In CrossPromoFragment, every promo is built as a PromoItem from a drawable id, a string id, a short key such as "mountainbike", and a boolean. It is then registered with addPromo under its package name. Roadbike Pro and Pedometer Pro both pass true, but Mountainbike Pro passes false, so it is the odd one out. I haven't confirmed what the boolean means inside PromoItem, so that still needs a look. Most likely it decides whether the item is enabled or shown on this screen, and the false is a leftover from before the app was ready to be promoted.

The fix is to pass true for mountainbikePro and leave the drawable, string, key and package name "com.dradatro.android.mountainbike.pro" as they are. I won't restructure the other promos or change addPromo, because only this one item is inconsistent. A useful test builds the fragment's promo list and checks that the Mountainbike Pro item carries the same flag value as Roadbike Pro and Pedometer Pro. It should also confirm how addPromo treats the entry when that package is already installed.